Two things go wrong in the merge-video screen. Backing out of the gallery without choosing a clip either crashes the screen or leaves it stuck in a picking state. Pressing done a second time joins the earlier temp clips again, so the output is duplicated. Both should behave cleanly.

In onActivityResult with request code 2, the code reads intent.getStringExtra("videofilemerge") straight away. When the gallery returns with no intent, as a cancelled result does, that is a null dereference. isPickingVideo only goes back to false inside the branch where the string is longer than 6 characters, so a short result such as the gallery's back leaves the flag set. I want every return from request 2 to clear isPickingVideo first. Then, if the intent is null, the handler returns before touching it. The length check stays, so a short result still skips adding a clip. Clearing the flag at the top, instead of in each exit path, covers all cases at once.

For the repeat merge, mergeData.tempPaths only ever gets new paths appended, so each press of done rejoins the clips from earlier presses. I clear it just before adding the new outputPath. It needs a look that nothing else reads tempPaths between presses. Tests should check three things: a second merge still comes out at about the same duration, a "null" result and a RESULT_CANCELED result with no intent both leave isPickingVideo false, and videoPaths still holds a single clip.